On the notice readers screen, tapping a parent in the parents dialog should phone them. Today the call goes out with no check for the call-phone permission. When the user has not granted it, the app can crash or fail to call. The app should ask for the permission first and keep the dialog open, so the teacher can tap the parent again once it is granted.

Right now `itemClick` in `NoticeReaderAdapter` closes `parentDialog` if it is showing. It then fires an `ACTION_CALL` intent for `parents.get(position).getPhone()`. The existing comment already says `ACTION_CALL` needs `CALL_PHONE` at run time, but nothing checks for it. On current Android versions, without the grant, `startActivity` with `ACTION_CALL` throws a SecurityException.

I'll check `ContextCompat.checkSelfPermission` for `CALL_PHONE` at the top of `itemClick`. If it isn't granted, I call `ActivityCompat.requestPermissions` and return before touching the dialog, so the list stays up for a retry. I'm not trying to dial automatically from a permission callback. That would mean wiring `onRequestPermissionsResult` in the hosting activity and remembering the tapped position, which is more than this needs.

The request casts `context` to `Activity`. That only holds if the adapter is built with an activity, which probably is `NoticeReadActivity`, but it needs a look. The request code is 1. `CALL_PHONE` probably has to be declared in the manifest too.

A test should open the readers screen without the grant and tap a parent. It should then see a permission request for `CALL_PHONE`, no started call intent, and the dialog still showing.